When the ad screen copies the OkHttp cookies into the WebView, `setCookiePersistent` builds one joined cookie string that nothing ever uses. That leaves dead work in place and a cookie loop that has no purpose. Remove it so each cookie still reaches the WebView and the per-cookie name logging stays.

Today `setCookiePersistent` loops over the cookie store twice. The first loop logs each `cookie.name()` and appends `cookie.toString()` plus ";" into a `StringBuilder`, then stores the result in `cookieStr`. As far as the method body goes, `cookieStr` is never read again. The second loop is the one that matters: it calls `cookieManager.setCookie(url, cookie.toString())` for each cookie, after `setAcceptCookie(true)`. So the first loop only serves the log line.

I'll delete the builder, the first loop and the `cookieStr` local, and move the name-only `Log.v` into the `setCookie` loop. Keeping the log to just the name matters because it means cookie values still don't go to the log. The order of calls to `CookieManager` stays the same, and so does the code between them, including the third-party cookie branch. Going by the code in `EvaluateDetailActivity`, the same method there gets the identical cleanup, and the other copies of this method probably need a look too. A test should check that every cookie is set for the url once, in store order, and that nothing but names is logged.